In the attributed role batch container implementation, the second parameter of add, remove, replace, contains and both populate overloads is named as if it were a container ("adContainer", "adContainers"). It actually carries the attribute map that goes with each object. The comments in these methods already talk about maps, so the code contradicts itself. Anyone reading or maintaining these methods is led to think a container object is expected. I'd like the parameter names to say what the argument really is, with no change to behaviour.

Today each of these public methods except the Enumeration populate takes an object plus a second Object called adContainer. It wraps the pair in an AssertionTargetImpl and hands that to the matching superclass method. The comment in add says "The map is stored as given. Later lookups must supply an equal map." The Enumeration-based populate pairs "the n-th object" with "the n-th attribute map". So the second value is an attribute map, and the name adContainer is simply wrong. That mismatch is the whole problem: it is a naming defect that misleads readers, not a logic bug.

The fix is to rename the parameter in add, remove, replace, contains and the single-pair populate to attributeMap. In the Enumeration overload of populate, adContainers becomes attributeMaps, and the anonymous Enumeration's hasMoreElements and nextElement must refer to the new name. The parameter is declared final because the anonymous class captures it, and it stays final. I considered narrowing the type from Object to Map, but that would change the signatures. These methods implement AttributedRoleBatchContainer, so a type change would have to ripple into the interface and every caller. A rename of parameters alone leaves the binary and source contract intact, so it is the smaller and safer step. Keeping adObject as is keeps the change focused.

On edge cases, nothing should change. The Enumeration populate still stops as soon as either enumeration runs out, leaving extra elements in the longer one unread. The existing comment's example of 3 objects and 2 maps giving 2 entries still holds. Equality on lookup still depends on AssertionTargetImpl comparing the map it was given, and I am not touching that class. The evaluation order in nextElement stays the same: the object is read first, then the map.

Other code should probably be checked for consistency. The interface AttributedRoleBatchContainer and its Javadoc likely still use the old parameter names and are worth a look so the documentation agrees. Still, changing only this file compiles fine, because Java parameter names are not part of the method signature. Any callers are unaffected.

Since behaviour must not change, the existing tests are the main check. If I add a test, it should confirm that add followed by contains with an equal map returns true. It should also confirm that the Enumeration populate with unequal-length inputs produces entries only up to the shorter length. That pins down the pairing and stop condition that the rename touches inside the anonymous class.